When more than one Console View is open at once, the "wrap lines" preference handling misbehaves. Each view that opens overwrites the remembered original setting, and the first view to close restores wrapping while others are still open. The original preference should be saved once when the first console opens and restored only when the last one closes.

Right now handlePartOpened runs its save-and-disable logic for every ConsoleView. It copies PREF__WRAP_LINES__ORIG into PREF__WRAP_LINES__COPY and then turns wrapping off. A second console opening while the first is open therefore copies the already-disabled value, so the remembered original is lost. handlePartClosed has the same problem in reverse: it acts on every close, so closing one of two consoles restores wrapping under the other. What's missing is any notion of how many consoles are open.

I'll keep a static counter of open Console Views. Opening increments it and continues only when it was zero before. Closing decrements it and continues only when it reaches zero. It has to be static because the decorator instances probably aren't shared across views. One edge case is a close arriving without a matching open, which would push the count negative. That needs a check. A test should open two consoles, close one, and assert that wrapping stays off until the second one closes.